The future-adapter types these callback classes use carry meaningless names: `l_2` for the resolver interface, `k_2` for the completer, `a` for its callback method, and `c` for the completer's future. Readers cannot tell what these classes implement or which future they listen to. The classes should name their roles plainly, and their behaviour should stay the same.

`DeferredAction` implements `androidx.concurrent.futures.l_2` and overrides `a(k_2 completer)`. For type 3 it casts `target` to a `CoroutineContext` and builds a `ScreenTasks` cancel listener from the context's `Job`. It then reads `completer.c` and adds the listener on `DirectExecutor` only when that future is non-null. The logic is correct. The problem is that nothing in the names tells a reader this is the resolver/completer pair from `CallbackToFutureAdapter`.

I am renaming the types themselves, not adding explanatory comments or local aliases, because the same unclear names recur in `ResultCallback`, `ActionCallback`, `f_2`, `PermissionRequestTask` and the Kotlin `TaskRunnable`. `l_2` becomes `CallbackToFutureAdapter.Resolver`, `a` becomes `attachCompleter`, `k_2` becomes `Completer`, and `c` becomes `future`. The completer's `a`/`b` become `set`/`setException`.

Every implementer and caller must move together, or the `@Override` annotations fail to compile. I still need to search the files not covered here for other uses of these names. The separate class `t1.k_2` is unrelated and keeps its name. A test should confirm that the listener is attached only when the future is non-null, and that cancelling the future still cancels the job.